The brand search field on the brand list screen, and the name field on the settings screen, use a custom edit text that should offer a clear icon. The icon should appear only while the field has focus and holds text, empty the field when tapped, and then go away. Today the brand list test clears the search by setting the text to empty directly, so nobody checks that a user can really clear it by tapping the icon. The tests should exercise the icon the way a user would, so a broken clear icon is caught.

Right now the brand filtering test types "MI", checks that the search panel mRlySearch is visible and that searchAdapter.brandNames holds midea and mitsubishi, then types "xyz" and gets zero items. It ends by calling setText("") and checking that the panel is gone. That path never touches the ClearEditText behaviour. The right compound drawable could fail to appear, could ignore taps, or could stay on screen after clearing, and the test would still pass.

I want a shared helper that taps the clear icon the way a finger would. It first asserts that getCompoundDrawables()[2] is non-null, so the icon must be present. Then it dispatches an ACTION_DOWN and an ACTION_UP a few pixels in from the right edge, at half the field's height. Afterwards it asserts that the text is empty and that the right drawable is null again. Real touch events are better than calling some internal clear method, because they test how the view decides where the icon sits. The coordinates depend on the view having a real width, so the field has to be laid out. In an activity built with setup() it probably is, but that needs a check. I make the helper static and package-visible so the settings test can reuse it.

Since the icon should show only with focus, the brand test must call requestFocus() before typing. It should also assert that the right drawable is null while the field is still empty. That pins down both halves of the contract: the icon is absent with no text, present after typing, and removed again by the tap. After the tap, the search panel should still drop to GONE, as it did with setText("").

The settings test focuses its name field and can run the same helper before typing the blank name. That also proves the field starts with text and that the icon works there. Whether the settings field really starts non-empty is something I still need to confirm, because the helper's first assertion depends on it.